In the one-way trip lead screen, the place search result handling builds the same "fetched" bundle in four places: pickup and drop, each on two separate paths. Every time a place is fetched by its id, an identical block of bundle keys is written out by hand. This makes it easy for one copy to drift from the others, for example by using a different key name or the wrong coordinate pair. I want these four spots to share one definition of how a fetched place is passed back, with no change in the keys, values or behaviour the rest of the screen sees.

Today, when the place search result comes back and a place has to be fetched by its id, each success callback does some local work. It builds the display text, sets the latitude and longitude strings, and for pickup updates latLng_for_pickup and sometimes the text view. Then it assembles a new Bundle: "fav_list" set to "fetched", "pick_drop" set to "pick" or "drop", "edttext" set to the text, "place_id" set to the literal string "null", and "lat"/"lang" set to the coordinate strings. The bundle goes back through onFragmentPopStackBack. There are four such blocks. Two are for pick and use latitude_str/longitude_str with stringBuilder's text. Two are for drop and use drop_latitude_str/drop_longitude_str, with the text being either the data string or stringBuilder's text.

The need is not a bug in behaviour. The structure itself is the problem: four hand-copied blocks that must stay identical in their key set. The parts that actually differ are the pick/drop flag, the text, and the two coordinate strings. Everything else is fixed. So I'll add a small private helper in the fragment, passOnFetched(pickDrop, text, lat, lang). It builds the bundle with the constant keys and calls onFragmentPopStackBack. Each callback then makes one call with its four varying values.

I considered a broader helper that also does the per-path side effects: setting the coordinate fields, building the address text, setting latLng_for_pickup. I'm not doing that because those side effects are not uniform. One pickup path sets appCompatTextView's text and another does not. The drop paths differ in whether latLng_for_drop is assigned in the same spot. Folding all of that together would risk changing what each path does. Keeping the helper limited to building and sending the bundle makes the refactor purely mechanical.

Evaluation order matters a little. The caller passes the coordinate fields as arguments at the same point where the old bundle read them, after they have been assigned in the callback. So the values that reach the bundle are the same. The text argument for the pick paths is stringBuilder.toString() evaluated at the call, which matches the old code. The drop path that used data still passes data. I keep "place_id" as the string "null" rather than an actual null, because whatever consumes the bundle may compare against that string. That consumer is probably the branch in onFragmentPopStackBack that handles "fetched", and it still needs a look, but leaving the value untouched avoids the question.

Nothing outside these callbacks needs to change. The helper is private and the bundle keys are unchanged, so onFragmentPopStackBack and the rest of the class see exactly the same input. I'll put the helper just above the existing doc comment describing the search-result handling, so it sits near its callers, and give it a one-line comment saying it passes a fetched place on as one picked with coordinates.

A test should pin down that for each of the four paths, the bundle handed to onFragmentPopStackBack has fav_list "fetched", the right pick_drop value, the expected edttext, place_id "null", and lat/lang equal to the matching pickup or drop coordinate strings. In particular, a drop fetch must carry the drop coordinates, not the pickup ones. That mix-up is exactly the kind of drift the duplication invited.